Activities call mSound.soundControl with bare numbers such as 121, 124, 143 and 144. Nobody can tell which sound each call plays without looking up the sound handler. The calls should name the sound they play, so the codes stay consistent across screens and are easier to maintain.

Right now TopListActivity plays code 121 from onCreate. It plays code 144 both when the header back button is clicked and in onBackPressed, before finishing. The same literals are spread across StoreActivity, SettingActivity, ChooseRoomActivity, ContactsActivity and the others. Each meaning only lives in whatever soundControl does with the integer. I want named constants on MGConstant, since that class already carries shared app state like GAME_ID. A local constant per activity would just copy the magic numbers into many files. The names I plan are SOUND_BETTING_APPE for 121, SOUND_BTN_CLICK for 124, SOUND_SCREEN_APPE for 143 and SOUND_SCREEN_DISA for 144. What counts is that each keeps its old value exactly.

The work is to define the constants, replace every literal, and add the MGConstant import wherever a file lacks it, as SettingActivity does. TopListActivity needs a check that its import is already in place. Any other soundControl callers beyond these activities still need a look. Behaviour must not change. A test could call soundControl through each constant and compare the outcome with the old literal. A simpler one could assert the constant values directly.